Several fragments in the search area use throwaway or misleading local variable names such as intRes, hashtags_1, Observable_getRears and getRears_response. These make request and response code hard to read and maintain. Rename them descriptively, keeping behaviour exactly the same.

In the fragment that unfollows hashtags, the request object passed to remove_following_user_hashtags is named intRes. That suggests an integer or a response, when it is really a GetEntityDetailRequest carrying the hashtag ids. I'll name it after its type, getEntityDetailRequest, and update the two lines that use it. The same cleanup applies in the hashtag search fragment. There, hashtags_1 becomes hashtagsRequest, and the leftover "getRears" names on the get_entityes observable and its onNext parameter become entitiesObservable and hashtag_search_response.

This is purely a local rename, so nothing outside each method can be affected. The one thing to check is that no new name shadows a field or parameter. In the search methods, a hashtags parameter or local already exists, which is probably why the _1 suffix appeared in the first place. That makes hashtagsRequest a safe, distinct choice. No new test is needed. The code should compile and behave as before.